In the global map view, a two-finger pinch zooms around the wrong spot instead of the midpoint between the fingers. A map update that arrives with no data can crash the view. Also, changing the area-display setting may not redraw the map right away. All three should behave correctly.

Right now getCenterPoint returns half the difference of the two touch points, (one − two) / 2, instead of their average. The result is roughly the offset between the fingers, not a spot on screen, so the focal point jumps around depending on finger order and spread. I want the true midpoint, (one + two) / 2, which the method's name and its use as a pinch center already imply. In updateGlobalMap, the bytes array can end up null after the branches above it, and then it goes straight into new MapHead(bytes) and bytes.length. An early return on null is the smallest fix, and the old map stays on screen. A test should check that the midpoint is symmetric in its two arguments and that a null payload does not throw.

The method that may call setShowArea(true) when isMapInitialized() holds does not currently request a frame itself. The view is a GLSurfaceView, probably rendering on demand, so nothing may repaint until the next touch. I'll call requestRender() at the end of that method, outside the condition, so a frame is asked for whether or not the map is initialized.